The tests for KonotorFeedbackActivity refer to layout ids and drawables through a resource class named K in com.tordemex.konotor.access. The library's resources are meant to be reached through the ordinary R class in that package, so K does not match what the rest of the code uses. Several KonotorFeedbackActivityTest suites, each built on a different host-app base class, depend on K today. They should look up every view id and drawable through R instead. The tests should stay exactly as they are otherwise and keep checking the same screen behaviour.

Right now this test imports com.tordemex.konotor.access.K and finds every view with K.id.something. That covers conversation_haed_list, conv_heading, konotor_m_message_reply_pic, user_m_name, messageText, m_message_reply_text_bt, m_message_send_bt, m_message_reply_voice_bt, message_play_bt, message_play_progress and speakerToggle_img. The speaker assertion also compares against K.drawable.speakeroff. The same K import shows up in the other KonotorFeedbackActivityTest variants, the ones built on HostApp, HostTestBase and HostFixture. So this is a naming issue in the resource accessor across the whole set of tests, not something specific to this one file.

The resource class in that package should be R, the standard Android name. The tests should refer to it the same way the library code probably does. As long as they name K, they are tied to a class name the project is moving away from. The simplest fix is to change the import to com.tordemex.konotor.access.R and update each K.id and K.drawable reference to R.id and R.drawable. The field names stay as they are, including the odd spelling conversation_haed_list, because they have to match the existing layout ids.

I could keep K as an alias that forwards to R. That would leave two names for the same resources, and the tests would keep using the wrong one. A wildcard import or fully qualified names would also work, but they would clash with the style of the other imports. A single import swap with direct references keeps the test body easy to read.

I need to be careful with name clashes. The test file now brings R into scope from com.tordemex.konotor.access. If any test also uses android.R or another R, the names would conflict, so I should check the imports for that. In these hunks, only id and drawable are reached through K, and nothing else looks like it depends on K. Still, I'll search the other test variants and the rest of the project for any remaining K. references. The comment about message 003 and the check for the session ping stay as they are. The behaviour being tested does not change: text replies, voice playback progress, whether the speaker setting persists, and what back-press does.

The other files have to change in the same way. These include the three sibling KonotorFeedbackActivityTest classes, plus whatever production code or generated class decides whether R exists in the access package. That last part still needs a look, so the import resolves and K can be dropped where it is no longer used. If K stays around anywhere, the tests will still compile, but they will be inconsistent.

No new assertion is needed here. The existing tests already pin down that every id resolves to a real view. If any R.id lookup pointed to the wrong view, findViewById would return null or a view of the wrong type, and the casts or visibility checks would fail. The drawable comparison through getCreatedFromResId checks that R.drawable.speakeroff is the same resource the activity actually sets. Running the full set of suites is how I'll confirm the switch is complete.